The Gestures view binding and its sibling bindings depend on a helper class, unnamed.BindingUtils, that lives outside the ButterKnife library the bindings already use. That is an odd, non-standard dependency. The bindings should rely only on ButterKnife's own view-lookup helpers, so they stay consistent and easy to maintain.

Right now Gestures_ViewBinding fills target.mBtnLayout by calling BindingUtils.findViewAsType with source, R.id.mainLayout, a "field 'mBtnLayout'" description and LinearLayout.class. The class already implements butterknife.Unbinder, so the ButterKnife library is present. The only odd piece is the unnamed.BindingUtils import. Other bindings use the same helper too: Cgu, TrainingState, Faq, Wait, TimerView, CallMain, Massage, Defibrillate, TimerButton and BottomSheetMenu. They call findViewAsType, findRequiredViewAsType and findViewOfType. The fix is to point all of them at butterknife.internal.Utils, which is probably meant to expose those same signatures. The call sites keep their arguments and only change the class name.

I swap the import and qualifier rather than write a local wrapper, because a wrapper would just bring the same indirection back. I still need to confirm that every method name, especially findViewOfType, exists on Utils with the same parameter order. Other files still using BindingUtils need a look too. A test should check that mBtnLayout binds to the mainLayout LinearLayout, and that unbind still behaves as it does today.